Callers of the solutions (FAQ) fetch can currently mark a request as forced, which lets the FAQ categories and articles be re-downloaded only minutes after the last fetch instead of waiting the usual 48 hours. That option should not be settable from outside anymore: a solutions fetch should run only once the last fetch time is more than 48 hours old. A fetch that fails should still leave the stored last-fetch time unchanged so that it is retried. The tests should describe this behaviour and no longer rely on forcing.

Right now SolutionsFetchMessage has a public setForceFetch next to isForceFetch. The handler test builds messages through a small fetch(force) helper. Its test fetchIsDueAfter48HoursOrFiveMinutesWhenForced sets the last fetch time ten minutes back. It then shows that a plain fetch does nothing while a forced one stores two categories. So any caller can skip the 48-hour wait. I want that switch gone from the public surface. I am removing setForceFetch and keeping the field and the getter. Whether the handler, or anything else that builds these messages, still reads isForceFetch needs a look. So does whether other callers used the setter.

The test then has to stand without forcing. It will send a bare new SolutionsFetchMessage. First, with the last fetch time 600000 ms old, it checks that nothing is stored. Then it sets the time to 172900000 ms in the past, which is just over 48 hours. That should bring in two categories. Last, it resets the time to that same old value and points the domain at an unreachable local port. The stored time must then equal that value exactly. Capturing the old value once as a string keeps the final assertion exact. The test gets a new name that fits this. The FAQ storage test drops the helper too.

In the same tidy-up, HotlinePrefs.setLastFetchTime becomes private. That assumes only code inside HotlinePrefs calls it, which needs checking. I also drop the section comments in HotlinePrefs and a stale port-label assertion in ConnectNewTest.